Several parameters in the gig-creation controller are named in all caps (LOCATION, ADDRESS, LAT, LON, and the rest), exactly like the class's static bundle-key constants. A parameter called LOCATION hides the constant LOCATION, so the constructor has to spell out CreateGigController.LOCATION to reach the key. That makes it easy to put the wrong value under a key, and it breaks normal Java naming. The parameters should use ordinary lowerCamelCase names that cannot be confused with the constants. Behaviour must stay exactly the same: the same keys, the same values, and the same fields and views set.

The twelve-argument constructor of CreateGigController takes parameters named LOCATION, ADDRESS, LAT, LON, PHOTO, EVENT_NAME, START_TIME, END_TIME, DETAILS, DATE, UPDATE and GIG_ID. It puts each into a Bundle through BundleBuilder. Most of these names are also static key constants on the class, so inside the constructor the bare name means the argument and the key has to be written as CreateGigController.X. Reading a line such as putString(CreateGigController.LOCATION, LOCATION) takes care, and if someone drops the qualifier the value ends up being used as its own key. setGigInfo has the same issue. It takes LOCATION, ADDRESS, LAT and LON, assigns them to getLOCATION, getADDRESS, getLAT and getLON, and fills editAddress and editLocation.

The fix is to rename the parameters only, to location, address, lat, lon, photo, eventName, startTime, endTime, details, date, update and gigId. I am leaving the fields getLOCATION and the others unchanged, and I am keeping the qualified CreateGigController.X references as they are, even though they are no longer strictly needed. That keeps the change limited to names, with no effect on behaviour. The "UPDATE" key is a string literal, not a constant, and it stays exactly as written, so stored bundles and readers of that key are unaffected. The class comment says all twelve keys are always put, even when null, and that still holds because every putString call remains.

setGigInfo overrides MapsController.ChosenPlaceListener.setGigInfo, so I rename that interface method's parameters the same way. Parameter names are not part of Java's override matching, so this is only for consistency, but it keeps the contract readable. Callers pass arguments by position, so nothing else should need editing. The argument order in both signatures must stay exactly the same.

Nothing observable should change. A test can build the controller with twelve distinct strings and check that each Bundle key holds the matching value, with "UPDATE" holding update. It can also check that a null argument reads back as null. A second test can call setGigInfo and confirm the four fields and both text views get the right values.